The ad-suppression switch, AdConfig.adsSuppressed, is being retired, so ad code should stop consulting it. The interstitial helper's load should simply fetch an ad for the attached screen. Its never-used show-immediately path only adds confusion and should stop showing anything.

Right now AdHelper.load returns early when the host activity is gone or AdConfig.adsSuppressed is set. Otherwise it calls AdNetwork.loadInterstitial and, if that reports success and show is true, calls AdNetwork.showInterstitial straight away. The base ad fragment and activity classes check the same flag before banners and interstitials. With the flag going away, probably from AdConfig itself, every one of those checks has to go at once or the build breaks. The show branch is dead anyway, because the only caller passes false.

I keep the boolean parameter so the caller doesn't change, but I document that it no longer triggers a show. The load result is no longer needed. The null check on the weak host reference stays, since that case is still real. Tests should pin down three things: load does nothing once the host is cleared, it calls loadInterstitial otherwise, and it never calls showInterstitial, even with true.